The screening popup crashes when it opens or when the user taps reset if the doctor list has not been supplied. This happens when the list of doctor beans is null, when the screen data or its content is missing, or when the doctor list adapter was never created. The popup should open and reset normally in these cases, without the doctor section, instead of crashing with a NullPointerException.

While seeding the selection, the popup loops over `bean` with `k < bean.size()` and then calls `listAdapter.mySelectAll(this::selectDoctor)`. Both steps assume the bean list and the adapter exist. The reset branch of the click handler makes the same assumption. It clears the checked flag on every entry in `bean`, then on every entry in `screenData.getContent()`, and then calls `listAdapter.notifyDataSetChanged()`. Any of these can be null when the popup is built without doctor data, and the adapter probably is only created when that data is present. In any of those cases the popup throws instead of showing.

I am putting the null checks into the loop conditions themselves, as `bean != null && k < bean.size()`, rather than wrapping each loop in an if block. That keeps the code compact and reads as "iterate zero times when absent". For `screenData` both the object and `getContent()` need checking, because either could be null. The two adapter calls get simple `if (listAdapter != null)` guards. I am leaving the age, level, state and scope adapters and the `virtualScreen` loops unchanged, because they come from `virtualScreen` and are set up unconditionally. Whether `virtualScreen` itself can be null still needs a look.

Tests should open the popup with a null bean list and null screen data and confirm it shows. They should then trigger reset and confirm there is no crash and the other lists are unchecked. A test with real data should show that preselected doctors still populate `doctorNames` and `resourceId` in pairs, and that reset still unchecks them.